Every caller that syncs a newly added customer has to pass the banner flag, even though showing the banner is the usual case. The worker tag parameter is also just called `tag`, which reads like a log tag. Callers should be able to rely on the banner by default and pass the tag as `workerTag`.

Today `syncNewCustomer` returns early when the customer has no id. Otherwise it enqueues that single id with null for the next two arguments, the given `showBanner`, `RefreshTrigger.OnDemand`, the tag, and `ExistingWorkPolicy.APPEND_OR_REPLACE`. Both `showBanner` and `tag` are required, and the name `tag` hides that the value becomes the work request's tag. I'll give `showBanner` a default of true and rename the parameter to `workerTag`, passing it through to `enqueue` unchanged. I could move the tag ahead of the flag, but that would stop every positional call site from compiling.

With the default placed before a required parameter, leaving out the flag only works if `workerTag` is passed by name. I need to check each call site. Any caller that used `tag =` has to be renamed. A positional call that passes all three arguments still compiles. A test should pin down that a call without `showBanner` enqueues with the banner on, that the worker tag reaches `enqueue` intact, and that a customer with a null id enqueues nothing.